TextFieldContent's composable body cannot be built. It calls helpers from ComposeHelpersKt that do not exist yet. One pads a modifier by one of its padding specs. The other shows content through AnimatedVisibility with given enter and exit transitions and a label. Both need to exist with the signatures the body already uses, so the text field's animated pieces compile and render on real Compose.

ComposeHelpersKt now holds remembered lambdas, rememberScope, launchedEffect and the padding modifiers. withPaddingEdgesDefaults builds a Flow2 from modifier.mod.padding, with a mask that zeroes omitted edges. There is nothing yet for a whole PaddingSpec, and nothing for AnimatedVisibility. For the padding, I'll add withPadding(modifier, PaddingSpec), which wraps modifier.mod.padding(padding) in a Flow2 like its neighbours. I'm assuming PaddingSpec converts to PaddingValues, which I still need to confirm. For visibility, I'll add animatedVisibility taking visible, the modifier, an EnterSpec, an ExitSpec, a nullable label, the content slot, the composer, changed and defaults. It emits through composer.emit, like the other helpers.

The defaults mask numbers modifier 1, enter 2, exit 3 and label 4. I'll document that, but I won't rebuild the default transitions from it. The caller always passes concrete EnterSpec and ExitSpec values. The only default I apply is the label: when it is null, I fall back to "AnimatedVisibility". The modifier passes through .mod, and the content runs via Slot. A test should check three things: content appears and disappears as visible toggles, the given transitions are the ones used, and a null label does not crash.